The search presenter's lookups by name, by order number and by date return nullable lists, though the data behind them probably always yields a list. Callers must null-check for nothing. They should promise a non-null list of results so the search API is honest about nullability.

Right now getSearchResultByName, getSearchResultByOrderNumber and getSearchResultByDate in SearchPresenter each return ArrayList<SearchResult>?, but they just pass through what dataProvider returns. The nullable type seems looser than the data, and it pushes safe calls onto every caller of the LabContract.LabSearchPresenter methods. This belongs to a wider effort to line signatures up with what the code really returns. Elsewhere that means making things nullable where a value can truly be missing, such as the repo results that go through CoroutineUtil.

I'll narrow all three to ArrayList<SearchResult>. Kotlin lets an override return a non-null subtype of a nullable declaration, so this compiles either way. Still, I'll check that the contract agrees and that dataProvider's methods really return non-null lists. If one can return null, the compiler should flag it, and I'd rather find that than hide it. Callers using ?. or !! on these results then hold redundant code and should be tidied. A test should confirm that a search with no matches returns an empty list, not null.